When the session's tokens have expired and the server refuses the token refresh, requests that were waiting on it fail with a plain request error. This applies to queued asynchronous requests and to blocking ones. Callers such as favourites sync cannot tell this apart from a network or server fault, so they treat it as an ordinary error instead of an authentication failure. A refused refresh should reach every waiting request as an authentication failure carrying the refusal's status code.

Today the handler runs refreshTokenExecutor.refresh() once. In the asynchronous path, whatever runCatching catches is passed as the failure to every queued request's replay. In executeBlocking, an exception from refresh() simply propagates after the finally block resets refreshing. Either way, a server refusal surfaces as a RequestException holding the refresh's status code. Callers that look for AuthException to decide "log the user out / authentication failure" miss it, so a dead refresh token looks like a transient error and sync ends in error as if the network failed.

I want a single mapping used by both paths: a RequestException whose status is in 400..499 becomes an AuthException with that same status. Anything else passes through unchanged, including 5xx and non-request throwables such as IO problems. I prefer this to rethrowing AuthException only for 401/403. The refresh endpoint probably answers a bad refresh token with 400, and any client-side refusal of the refresh means the session can't be recovered. In executeBlocking I catch RequestException around refresh() and rethrow the mapped error. The finally block still clears refreshing. AuthException's doc should say it can also carry a refresh refusal's status, not just 401/403.

The network manager test should expect AuthException with status 400 for the async callback. It should also expect the same exception as the cause from executeBlocking. The favourites service test should show that a sync with a bogus refresh token ends with no synced broadcast and the favourite left NOT_SYNCED.